The widget-type classes expose two kinds of property setters, and their names are misleading. The methods that callers are meant to use, which go through the widget's own setters, carry a "Dispatch" suffix. Meanwhile the plain names setIntValue and setBooleanValue belong to protected methods that only write raw fields. Anyone reading or calling the API naturally reaches for the wrong one. The public, notifying setters should have the plain natural names, and the raw-field writers should have names that clearly mark them as loading state. Behaviour must stay exactly the same.

Right now each component type in PanelWidgetType has two parallel families. One is protected setIntValue/setBooleanValue, which in NoteEditorPanelWidget writes fields directly, such as panel.noteAreaHeight or panel.automationSectionVisible. The other is public setIntValueDispatch/setBooleanValueDispatch, which goes through the real setters like panel.setLeft or panel.setSelected. Both bottom out in the base class at throw none(key). The test expects an unknown key to surface as an IllegalArgumentException. The public family is the one the rest of the code and the tests drive, so it should own the plain name. The raw family is more like restoring stored state, and "load" describes that better than "set".

I can't just drop the suffix from the public methods. The base class already declares protected setIntValue(PanelWidget, int, int) next to public setIntValueDispatch(PanelWidget, int, int). The same clash exists for Box and CopyableTarget, and for the boolean forms on PanelContainer, Box, WrapperWidget, BindingNode and CopyableTarget. Those pairs have identical parameter lists, so two methods named setIntValue with the same signature cannot coexist. The protected family has to move out of the way first. That is why I'm renaming in both directions together rather than adding an alias or deprecating one side.

The protected-only overloads get the same treatment for consistency, even though they have no public twin. That includes setIntValue(PropertyTarget, ...), which becomes loadIntValue. The getters, change methods and listener methods keep their names. Only the set families move.

Subclasses are where the real work is. In NoteEditorPanelWidget, the typed protected overloads become loadIntValue/loadBooleanValue, and their default branches must call super.loadIntValue/super.loadBooleanValue. The typed public ones become setIntValue/setBooleanValue with their super calls adjusted. The @Override bridges that cast PanelWidget to NoteEditorPanel must be renamed as well, so they still override the base and forward to the typed overload.

I'm less worried about misses than I might be, because the compiler should catch most of them. A leftover protected setIntValue with a base-type parameter would now try to override a public method with weaker access, which is an error. A leftover @Override on a Dispatch name would fail too. The quiet risk is a super call that still names the old protected setIntValue with a typed argument. Overload resolution could then land it on the public, notifying method rather than the field writer, which would change behaviour without a compile error. So I'll grep every super.setIntValue and super.setBooleanValue in the subclasses and check which one each is meant to reach. Other widget types that extend PanelWidgetType probably follow the same pattern and need the same pass.

The tests in PanelWidgetTypeTest move to the new names. They should keep pinning the existing behaviour. Setting 9036 to 150 through the public setter should be readable back. Listeners should have fired exactly twice before removal, and changes made after removal should not add to that count. The raw load of 9034 should set the boolean without going through dispatch. A public set on an unsupported key should still throw IllegalArgumentException. The check that setting 7600 and 7602 to false hides and disables the panel should also still pass through the renamed public setter.